The VPN test class is hard to read because several of its names are too short to carry meaning. The test server is just `us`. The helper that hands started service intents to the running service is `deliver`. The local sample builder in the traffic-window test is `at`, and the samples it returns are `s1`, `s3`, `s4` and `s5`, which skip a number and say nothing about the time each one stands for. I want these renamed so each test reads on its own, matching the naming cleanup in the other test classes. Test behaviour must not change.

This test class uses a few terse names. `us` is a `Server` pointing at 127.0.0.2 with the name "United States 1", and `connectFromHomeToUs` selects it. `deliver()` loops over `shadowOf(app).nextStartedService` until nothing is left, records the action suffix in `actions`, and hands each intent to its service. It runs inside `waitFor` through `Host.await`, and once directly in a back-press test after `Host.idle(500)`. In `trafficWindows`, a local `at(minutes)` builds a `TrafficSample` at that many minutes, appends it to `tracker.shortTermEntries` and calls `updateWindows`. The results go into `s1`, `s3`, `s4` and `s5`, and one call at 600.5 is thrown away. That unnamed call is probably why the numbering jumps from s1 to s3.

The problem is readability, not behaviour. `us` reads like a pronoun, so "connect from home to us" is ambiguous. `deliver` doesn't say what gets delivered. `at` sounds like a time lookup rather than something that creates and records a sample. The `sN` names make the reader count calls to work out which sample sits where, which is exactly what the window assertions depend on.

I'm choosing `usServer`, which matches the name the screens test class uses for its own test server, and `deliverServiceIntents`, which says what it drains. For the sample builder I'm using `sampleAt`. I'm naming the samples after their minute, as `at600`, `at606`, `at660` and `at900`. An assertion like `listOf(at600, at660, at900)` for the hour marks then shows its spacing directly. One option is to renumber to s1 through s4, but that still hides the times the windows are built on. Another is to name the samples after their role, such as "first hour mark", but that would fix an expectation into a name that later assertions contradict: the sample at 606 is a minute mark and the only short-term entry at one point. Time-based names stay true whatever the tracker decides. The 600.5 call stays unnamed because nothing checks it.

The `us` rename also reaches the `connectFromHomeToUs` doc comment, which mentions the variable in backticks, and its `ServerRepository.selectedServer` assignment. I'm leaving the function name itself alone. `deliver` has to change in the `waitFor` lambda and in the direct call in the back-press test. The `nowhere` server already says what it is, so it stays. Other uses of `us` and `deliver` further down the file need a search. An unconverted reference will fail to compile rather than misbehave, since the old names no longer exist.

There are no edge cases in the usual sense, but there are two subtle risks. The new local name `sampleAt` must not shadow anything the test reaches for. The `at600`-style vals must keep the same order of creation, because each call changes the tracker. Every assertion keeps its exact expected lists, only renamed.

No new test is needed. The existing ones should pass as before, with `actions` still equal to `listOf("START_SERVICE")` in the back-press case, and `trafficWindows` still asserting the same minute marks, hour marks and short-term entries. Running the class once is enough to confirm the rename is purely cosmetic.